On the in-call dialpad, the delete key only takes back one digit per tap. A long press on delete should clear every typed digit at once, as people expect from phone dialpads. Otherwise, clearing a long entry means tapping repeatedly. A single tap should still remove just the last digit.

Right now DialpadFragment builds the delete button with only a click listener, EditActionClickListener(this, 5), which removes the last digit from the digits field. It has no long-click handler, so a long press does nothing beyond whatever the click path does. I'm keeping the tap behaviour as it is and adding a long-click listener to the same button. The listener is DialpadLongClickListener from app.incall.ui3, passed the fragment, and it clears the field. I still need to check that it really empties the digits and returns true so the event is consumed. If it returns false, a long press would probably also fire the ordinary click afterwards. I'm also updating the comment next to the button so it mentions the long press.

The in-call screen test should pin both behaviours down on one pad. I'll type "4" and "2", tap delete and expect "4". Then I'll type "2" again, long-press delete and expect an empty field. Finally, close has to hide the pad as before. To make this work, the test's key helper gets split so that the long press can reach the Button itself, not only perform a click on it.